The news screen refers to its date formatter and its view-model provider wrapper through short, unclear package names (sd.b, na.a_2) that say nothing about which library they belong to. They should name the real library classes, so the code reads clearly and resolves against the intended dependencies.

In NewsFragment the lazy dateFormatter calls c("dd.MM.yyyy", locale) on sd.b. The view-model factory wraps the FactoryProvider chain in na.a_2.a(...). Judging by the arguments and by how the result is used, these are probably threetenbp's DateTimeFormatter and Dagger's DoubleCheck. The same unclear qualifiers show up across other fragments and view models: na.a_2, and in one place na.a, for DoubleCheck, ta.a_2 for CompositeDisposable, and lb.a_2 for the RxKotlin subscribers. So I'm treating this as one consistent renaming across those files, not a local fix.

I'll change only the qualifiers and keep the call sites as they are. The member names c and a, the "dd.MM.yyyy" pattern, the locale, and the provider nesting with its indices 22, 2 and 14 all stay untouched, so behaviour shouldn't move. The one thing a test should pin down is that dates still format as dd.MM.yyyy for the given locale. It should also check that the ViewModel is still created through the factory and scoped to the fragment. I still need to confirm that the qualified member names really exist on those library versions.